Scenes are picked and switched using bare integers such as 0, 1, 5 and 8, scattered across the activity, the scenes manager and many scenes. Readers cannot tell which screen a number means, and renumbering risks silent misrouting. Scene codes should have readable, shared names.

Right now GameManager starts with setScene(0) for the logo intro. In onKeyDown it hands back presses to scenesManager.backPressed() unless getSceneCode() is 1, and it needs a comment to explain that 1 is the main intro. ScenesManager switches on the same raw values 0 through 8. Every scene calls close(n, true) with its own literal, for example 1 for the main intro, 5 for about and 8 for the game. Because the same magic numbers are repeated in so many files, it is easy for them to drift apart.

I'll add a set of named int constants in the scenes package. I'm keeping plain ints rather than an enum so that setScene, getSceneCode, close and the switch cases keep their signatures. Compile-time constants still work as case labels. Every literal scene code has to be replaced, including PauseMenu and the remaining scenes. The numeric values must stay the same, so a test should check that startup shows the logo and that back on the main intro still falls through to the activity.